The view-binding classes look up and cast their views through a project-local helper, ViewBindingUtils. ButterKnife already provides this in butterknife.internal.Utils, and these binders already implement ButterKnife's Unbinder. They should use the library's helper so there is one implementation to maintain and the binders behave like standard ButterKnife bindings.

Today BookDownloadLockedFailureFragment_ViewBinding fills subscribeView by calling ViewBindingUtils.findRequiredView on R.id.locked_book_modal, then ViewBindingUtils.castView to SubscribeView. Its sibling binders do the same for their fields, including CategoriesAdapter$ViewHolder_ViewBinding, BottomCategoriesViewHolder_ViewBinding, NotificationListFragment_ViewBinding, BookCategoryHolder_ViewBinding, SearchActivity_ViewBinding and SubscribeView_ViewBinding. ButterKnife's Utils has findRequiredView and castView taking the same arguments: source or view, id, a description string, and the target class. So I can change the import and the call prefix and leave every call otherwise untouched. Rewriting these as plain findViewById plus casts would lose the required-view and type errors that name the field.

This has to be done in every binder at once, so that nothing still depends on ViewBindingUtils. Whether the helper can then be deleted still needs a search of the project. The other unnamed imports, ClickListener, NullChecks and ActivityProvider, stay as they are. A test should bind a layout containing locked_book_modal and check that subscribeView is set. It should also check that a missing or wrongly typed view raises an error that still names "field 'subscribeView'".